On the user authentication screen, tapping a button that reloads the store type or online platform list resets the form. The first store type and first platform become selected again, and the saved store info is requested and applied again. This discards choices the user already made. A reload after the initial setup should only refresh the lists and leave the current selections and entered data alone.

Today the screen loads in a chain. `requestGetStoreTypeFinish` preselects the first store type and always requests online types. `requestOnlineType` then preselects the first platform and always requests store info. `requestStoreInfoFinish` applies the saved data. The same callbacks run when a button tap reloads a list later, so the whole chain replays. The preselects overwrite `selectedTypeId` and the platform choice, and the store info request overwrites the form again. The callbacks need to know whether the first load is finished. I'll add a boolean member, `initialLoadDone`, and set it at the top of `requestStoreInfoFinish`, before the success check. That way a failed or empty store info response still ends the initial phase, and later taps never restart the chain. I prefer this to splitting the presenter calls into separate initial and reload variants, because it keeps the change inside this activity.

Once the flag is set, `requestGetStoreTypeFinish` only replaces `storeTypeData`, and only when the result is successful and non-empty. `requestOnlineType` likewise replaces `onlineTypeData` and calls `searchOnlineType(selectedOnlineType)`, probably so the current platform still resolves against the new list. A failed or empty reload keeps the old list. A test should load the screen, change the type and platform, trigger a reload, and check three things: the selections stay, no second store info request is sent, and a failed reload leaves the lists as they were.